On the "who can see" screen for a new moment, the people list is shared between the choices that let you pick people, and the picks don't stay with the choice they were made for. When the screen is reopened, people picked earlier are not ticked. Worse, people picked under "only the chosen" can end up on "all but the chosen" if that is the choice confirmed, which hides the moment from exactly the people it was meant for. Picks should belong to their own choice, show ticked again on return, and never spill into another choice.

Today the activity keeps a single `ChooseFriendBinder` whose choose list backs every people list, plus one `friendsShown` flag. `toggleFriends` sets that flag the first time any people list is expanded. On confirm, for the checked parent, every `DynamicVisibleAllFriendItem` child gets a copy of the binder's choose list as long as the flag is true. Nothing ever loads an item's existing `getSelectUsers()` into the binder, so earlier picks don't show as ticked. And because the flag only records that some list was opened, picks made under one choice are written onto whichever people-picking choice is checked when the user confirms.

The cause is that the shared picker has no notion of whose picks it holds. Rather than give each choice its own binder, which would mean changing how `User` rows are registered in `BaseMultiAdapter`, I'll track the owner. The bind code already has the item at hand, so the click listener can pass it to `toggleFriends`. When a list is shown for an owner other than the current one, the old owner gets a copy of the current picks. Then the choose list is cleared and refilled from the new owner's `getSelectUsers()`, and that owner is recorded. Showing the list again for the same owner leaves the choose list alone, so collapsing and re-expanding keeps unsaved ticks. A field pointing at that owner replaces `friendsShown`. On confirm, only the child that is identical to it takes the choose list. Other choices keep what was stored on them, and if no list was ever opened, nothing is overwritten.

This relies on each choice's `getSelectUsers()` being non-null and already holding the previous picks when the screen reopens. That probably comes from how the items are rebuilt from the intent, and it still needs a check. Hiding a list needs no change, since the owner only switches when a list is shown.

A test should pick someone under "only the chosen", confirm, and reopen the screen. The person should be ticked again. It should then switch to "all but the chosen" without picking anyone, confirm, and post. The picked friend must still see the moment, which proves the earlier picks didn't leak into the exclusion list.